The codec layer tracks decode state through two parallel types, `BerUtil.BerState` here and `ReadContext.ReadState` elsewhere. Elements are passed around as `Copyable`. I want one shared read-state type and one element interface used consistently, so callers and helpers agree on signatures without casts between near-duplicate types.

Right now SchemaEncoder keeps its decode state as a `BerUtil.BerState`. DecoderImpl and BerCodec.readDouble instead use `ReadContext.ReadState`, whose counter is `bytesRead`. `copyElement` takes a `Copyable` and calls `clone()` on it. Request senders, the message formatter and the frame writer all speak `Copyable` too. Having two read-state types means every helper that threads state through decoding has to pick one, and they drift apart.

I'm settling on `BerUtil.ReadState`, with its counter named `position`. I'm also moving the element type to `Resettable` across the board. It has to happen everywhere at once or signatures stop lining up. That covers the casts in RequestManager and the service-request handler, the parameters of RequestProviderImpl, and the return types of the service lookups. I still need to check that `Resettable` exposes `clone()` so `copyElement` keeps compiling. Tests should confirm that readDouble advances `position` by the same byte counts as before, across length, exponent and mantissa. They should also confirm that element cloning and encoding behave the same.